The energy converter gives wrong results for several unit pairs, often off by a factor of ten or more. Converting from electron volts is the worst case. Foot-pound-force, foot-poundal, joule, newton-meter, kilogram-force-meter, kilojoule, megajoule, gigajoule, horsepower-hour, therm and watt-hour all come out as if the input were foot-pounds-force, so the answers are off by roughly nineteen orders of magnitude. Smaller errors show up for ergs to foot-pound-force, foot-pound-force to gigajoules and horsepower-hours, joules to horsepower-hours, and kilogram-force-meters to megajoules and therms. Each of these should match the accepted physical value, because users rely on these figures.

The converter is a switch on the source unit. Every case fills each target field by multiplying inputValue by a hard-coded factor. The row that converts from electron volts is probably the one assigning erg as 0.00000000000160219 times the input, which is right for eV to erg. In that same row, footPoundForce is 13558179.483314, footPoundal is 32.174133 and joule and newtonMeter are 1.355818. Those are the foot-pound-force factors: the same 13558179.483314 and 32.174133 appear in the row that converts from foot-pounds-force. So a block was copied into the wrong case, and every eV result except calories, centigrade heat units, ergs and kilocalories is wildly wrong.

The other faults are smaller and look like a misplaced decimal point or heavy rounding. In the Ergs case, footPoundForce is 0.0000007, but one erg is about 7.3756e-8 ft·lbf. In the foot-pound-force row, gigajoule is 1e-8 where it should be about 1.3558e-9, and horsepowerHour is 1.5e-6 where it should be about 5.0505e-7. In the row that has footPoundForce at 0.737562, which is probably joules, horsepowerHour is 3.7e-6 where it should be 3.7251e-7. In the row with joule at 9.80665, which is probably kilogram-force-meters, megajoule is 9.8e-5 instead of 9.80665e-6 and therm is 9e-7 instead of about 9.295e-8.

The code's structure suggests a larger rewrite: convert every unit to joules once and then out to the target, with one factor per unit. That would make copy-paste errors like these impossible. It would also touch every case in the class and risk moving results that are currently correct. For now I keep the table form and replace only the wrong entries with correct values. For the eV row I derive each factor from 1 eV = 1.60218e-19 J, giving ft·lbf 1.1817E-19, poundal-foot 3.80202E-18, GJ 1.60218E-28, hp·h 5.96821E-26, kgf·m 1.63377E-20, kJ 1.60218E-22, MJ 1.60218E-25, therm 1.51857E-27 and Wh 4.45049E-23. Writing these in exponent form keeps them readable, unlike the long zero strings elsewhere in the file.

Doubles hold values near 1e-28 without trouble, so there are no precision concerns. How such tiny results get formatted on screen still needs a look, because they may show as zero or in scientific notation depending on the output code. I also want to check the reverse rows, such as converting from therms, horsepower-hours or gigajoules back to the units I am fixing, to see whether they share the same slipped digits. I'm only correcting the entries I've checked here.

Tests should pin each corrected pair against reference values with a relative tolerance. For example, 1 eV should give 1.60218e-19 J, 1 erg about 7.3756e-8 ft·lbf, 1 ft·lbf about 5.0505e-7 hp·h, 1 J about 3.7251e-7 hp·h, and 1 kgf·m 9.80665e-6 MJ. A round-trip check, converting A to B and back to near the input, would catch any remaining mismatched rows across the whole table.